Visibility calls across the codebase pass bare integers (8 and 0) instead of the Android View constants. This makes the show/hide logic hard to read and review. Use the named View.GONE and View.VISIBLE everywhere, with no change in behaviour, starting with the member info and rule item toggling in MomentsManageScopeGroupListFragment.

In MomentsManageScopeGroupListFragment, memberInfoView and ruleItemView are hidden with setVisibility(8) when there are no selected members, the current user is not an enterprise admin, or serviceGroup has a positive groupId. Otherwise they are shown with setVisibility(0). The values are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to know that mapping. Elsewhere people have even added comments to explain it. Swapping in View.GONE and View.VISIBLE keeps the behaviour and removes the need for those comments.

I'm doing a direct constant substitution and not introducing a helper such as ViewUtils.setVisibility with a boolean. A literal swap keeps each edit trivially reviewable, and the branch logic stays untouched. I need to check that android.view.View is imported in this file, as some sibling files need the import added. Because the compiled values are identical, there is nothing new to test. Existing behaviour for the three hide conditions should simply hold.